Printing the directions report is unreliable. If the print preview asks for more pages without a new layout pass, the write fails because the document from the last write is already gone. Asking for a subset of pages gives pages whose content starts in the wrong place. Cancelling mid-write can also fail instead of stopping cleanly. The adapter should survive all three cases.

Today onLayout builds a fresh PrintedPdfDocument, and onWrite closes it and sets myPdfDocument to null, both when it finishes and when it is cancelled. The comment assumes every write follows a layout. The preview can call onWrite again without one, and then startPage runs on a null document. On cancel, the check comes after startPage and the document is closed with that page still open. The comment claims the open page is simply discarded, but close() refuses a document with an open page.

I'll have onWrite create a plain PdfDocument when myPdfDocument is null, and finish the page before closing on cancel. The page range needs care. Each page continues from the row where the previous page stopped, so drawing only the requested pages would begin at the wrong row. Seeking to the right row would mean simulating every earlier page anyway. So I'll overwrite pageRanges with PageRange.ALL_PAGES and write every page in order; the print service keeps the pages it asked for. The sibling adapters share this pattern and get the same treatment. The onLayout comment needs updating too. A test should cover a second onWrite with no onLayout, cancelling mid-write, and a range like pages 2–3 matching the full output's pages.